PhotoViewBinding, and the other binding classes with it, rely on the opaque helpers d1.a_2 and kotlin.reflect.p_2.m. Nobody can tell what those do. The bindings should be expressed against the standard AndroidX view binding contract and child lookup, so the code is readable, behaves the same, and fits normal tooling.

PhotoViewBinding implements an interface named d1.a_2, and bind calls kotlin.reflect.p_2.m(R.id.photo_view, view) to find the PhotoView. The names are unclear. From how they are used, the interface is probably the view binding contract and m probably a child lookup by id that returns null when nothing matches. The same pattern runs through the other bindings in the package, such as HomeBannerBinding, HotWordItemBinding and EventItemBinding. I'm switching all of them together so none is left on the old helpers. The replacement is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of m's (id, view), so every call site needs its arguments swapped, not just renamed.

Behaviour must not change. A missing photo_view still skips construction and falls into the existing null path. The root is still cast to ConstraintLayout, so a wrong root type still throws ClassCastException. I still need to confirm that the interface's method, probably getRoot, matches what ViewBinding requires. I also need to check whether anything else references d1.a_2 or p_2 before those helpers can go. A test should inflate the layout and check that bind returns the PhotoView. A second test should give a layout without photo_view and check the failure.